Several helpers in the Utils class each work out the app's storage folder on their own, repeating the same expression against App.getApplication().getExternalFilesDir(null). That makes the code harder to read and means any future change to where files live has to be repeated in several places. The wanted outcome is one shared way to resolve a folder under app storage. Behaviour stays exactly the same.

Today buildFolder, isExists and isAPK each build a File from App.getApplication().getExternalFilesDir(null) plus a relative folder string. buildFolder then calls mkdirs and returns the path of fileName. isExists checks fileName in the type folder and also under the sourcename subfolder via checkEmpty. isAPK checks fileName directly in the given folder. The base directory logic is identical in all three. If the storage root ever moves, all three have to be edited together, and it is easy to miss one.

I'll pull the base resolution into a small private static helper that takes the relative folder and returns the File. It stays private because nothing outside this class needs it. The callers keep their own folder composition, such as GAME_FOLDER joined with File.separator and the type, so the resulting paths don't change. isAPK collapses to a single expression. One edge case stays as it is: getExternalFilesDir can return null, and passing that to the File constructor behaves as before. A test should check that the paths built by buildFolder and the results of isExists and isAPK match what they were before this cleanup.